The help screen code is very hard to follow. Its parameters, locals and framework calls use short, unclear names that say nothing about what they hold, such as a composer typed as i_2 or a modifier typed as p0.f_2. Anyone changing the help screen or its clickable sections has to work out the meaning of each name before they can make a safe edit. I want the framework types, composition locals and helper calls in this file, and in the other screens that share them, to use their real, readable names. What the code does at runtime must not change.

Right now HelpScreen takes a theme, a back action and six section actions. It works out the dirty bit slots for each argument and wraps a scaffold in BrandTheme. It then registers a restart block that calls HelpScreen again with changed | 1. HelpSection builds a clickable, size-adjusted column and caches a ForwardClickAction in the composition. It reads density, layout direction and view configuration from composition locals, and emits a title and a text from string resources. Nearly every type along the way has a name like i_2, j_2, z1_2, b0_2, a3_2 or n1_2. Calls such as androidx.appcompat.widget.o_2.u and l0.b_2.b hide whether a line loads a string or wraps a composable lambda.

The logic itself is fine. The problem is readability. The comments already explain slots, defaults and restarts, but they have to fight names that carry no meaning. From how each value is used, I can tell what it is. The value from composer.n(...) is the ComposerImpl. X() yields a RecomposeScopeImpl. The t(...) lookups are LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt, plus LocalTypography from TypographyKt. The column policy comes from ColumnKt.columnMeasurePolicy. The text calls go to TextKt with Typography styles h and l. The wrapper around changed | 1 is RecomposeScopeImplKt.updateChangedFlags.

I will rename only these types and static references: imports, parameter and local types, and qualified calls. I will leave member names alone, such as n, q, X, e, U, t, G, e0, M0 and x. I could rename those members as well, but that is much wider and much riskier, because it touches classes used all over the project. Renaming only types and statics keeps every call site binding to the same thing. Names whose meaning I can't pin down stay as they are: f3_2.D, m0_2.C for padding, u_2.d for clickable, and z_2$a. The numeric group keys and the 0xe, 0x70, 0xc00 and 0x30 masks stay untouched.

A few details need care. Some comments mention old names: the slot compared against i_2.a_2.a, the applier check on e0.d_2, and the m0_2.q() call. I'll update those comments to the new names. Otherwise they would describe code that is no longer there. The invalid-applier branch must keep calling the helper and then throw null. The modifier default still has to be swapped in only inside the body, so the restarter keeps getting the modifier exactly as it was passed. The nested ScaffoldContent lambda and the restart lambda cast their first argument to the composer type, so those casts need the new type too.

The other status and transaction screens use the same types, so they get the same renames. That includes the Kotlin lambda and function types and Unit. Mixed names across files would undo the point of this work. HelpSectionRestarter, ForwardClickAction and HelpScaffoldContent live elsewhere. They probably refer to the composer or modifier types as well, so they need a look to make sure they still compile against the new names. The imports of m0_2 and f3_2 have to stay in this file because it still calls them.

A test should show that nothing changed in behaviour. The help screen should show the common help title and the sections with their title and text resources. Tapping a section should call its matching action, and back should call onBack. When the inputs have not changed, recomposition should still skip the work, and a cached click action should be rebuilt only when onClick changes. A clean build across all the touched screens is the first check.